Events passed to trackEvent are held only in an in-memory pending list until the next upload. If the process is killed or crashes before that upload, those events are silently lost. Tracked events should also be written to the SDK's event database as they are recorded, so they survive until the server has accepted them. Once an upload succeeds, the stored copies should be removed so they are not kept or sent again. A tracker that has been stopped should neither store new events nor touch the database. This matters because metrics recorded just before an app exits currently never reach the results.

Today EventTracker builds a JSON object for each tracked event and appends it to `pending` through `add`. `add` drops the event when `stopped` is set. After a send, the sent objects are removed from `pending` under the lock. Nothing is persisted. An EventFlusher already exists that batches records into the database, driven by FlushTask. So the simplest route is to hand the tracker a flusher, the dispatcher and the database handle (InitTask2) through a setter. I am not pushing persistence into the constructor because ExperimentManager is built with a bare `new EventTracker(userId)`. The Apptimize wiring can create the flusher with `EventFlusher.start(...)` and pass it in before constructing the manager.

Ordering is the main concern. A record queued for the flusher and a later "clear after upload" must not race. I will post both the `addEvent` call and the clearing transaction to the dispatcher. FlushTask currently sends `flusher::flush` through `getExecutor()`, and I will switch that to `getDispatcher()` so flushes run on the same thread as the writes and clears. For clearing, I begin an EventTransaction, call `onBatchUpdated` with an empty list, mark it successful, and always `end()` it in a finally block.

`add` needs to report whether it accepted the event, so `trackEvent` only stores events the tracker actually kept. A stopped tracker stores nothing. The clear step also returns early when no storage is set or when stopped. `stop()` should stop the flusher too. Every storage path checks for a null flusher, so a tracker with no storage configured behaves exactly as before. A test should track one event and poll the database count until it reaches 1. It should then upload and poll until the count reaches 0, because the writes land asynchronously on the dispatcher.